The shared listener collection utility in the gamecommon util package is getting a new name, and AppData still refers to the old one. AppData should use the renamed utility so the project stays consistent and keeps compiling once the old name is gone.

AppData implements AppLog.DataChangeListener and keeps its UpdateListener subscribers in a private final field, listeners, typed as ListenerList from com.ss.union.gamecommon.util. That utility is being renamed to ObserverList, probably to better describe what it does. So the import and the field's declared type and constructor call here have to follow. I am keeping the field name listeners and its generic parameter so none of the code that adds, removes or notifies listeners in this class has to change. I am assuming ObserverList has the same API as ListenerList, which still needs a check.

I am not adding a compatibility alias under the old name. It would leave two names for one thing. Other callers of ListenerList elsewhere in the project still need a look and have to be updated too. No new behaviour is intended. A test only needs to confirm that registered UpdateListeners are still notified as before.